The Mine screen no longer matches the rest of the app's base classes and resources. MineFragment still extends LoginJumper, overrides initStatusBar and initObservers, and calls getModel() and refreshMineInfo(). It also reads its layout and navigation-bar colour from the separate mineres holders and listens on getLoginStateKey(). The shared fragment base, the view model and the event keys now use different names, so the module falls out of step with them. The fragment should build against those current APIs and the app's own R resources. Its behaviour must stay the same: the same layout, the same immersion styling, and a reload of the user's data on login changes and avatar changes.

MineFragment currently derives from LoginJumper. It returns LayoutIds.fragment_mine as its layout and sets up ImmersionBar inside initStatusBar, using ColorRes.navigation_bar. In initObservers it subscribes through LiveEventBus to a Boolean event keyed by EventKeys.getLoginStateKey(). Two static lambdas, one for login changes and one for avatar changes, fetch the view model through getModel() and call refreshMineInfo(). All of these names are out of line with the rest of the module. MineViewModel now pulls its ids from com.hs.niujuke.android.R and BR, and the binding class now exposes mViewModel, tvAmount, tvNickName and statusBarView. The fragment needs to move the same way.

I will change the parent class to BaseGoToTopListFragment with the same generic parameters, ViewDataBinding and MineViewModel. I will rename the overrides to initImmersionBar and initObserver so they hook into the new base. The call to super.initObserver() must stay, otherwise the base's own observers get dropped. I will switch the layout and colour to R.layout.fragment_mine and R.color.navigation_bar. The event key becomes getLoginEvent(), and the view model accessor becomes getViewModel().

refreshMineInfo is gone from the view model, so loadAll() takes its place in both lambdas. I could add a shim that keeps the old name, but that would only keep two naming schemes alive. Calling loadAll() directly is cleaner. I still need to check that loadAll() covers everything refreshMineInfo did, at least the user info and probably the resources and the upgrade data. The null check on the view model stays, because the events can arrive before it exists or after the view is gone.

The immersion chain itself stays as it is. I also need to confirm that BaseGoToTopListFragment calls initImmersionBar and initObserver at the same points in the lifecycle that the old hooks ran. If the base never calls one of them, the status bar styling or the event subscriptions will quietly stop working. A test should pin down three things: a login event reloads the Mine data, an avatar event reloads it too, and the navigation bar still gets its colour.